The model class for the in-progress sale is named Sale2. The name does not say what the class holds or how it differs from other sale types, and it leaks into every payment, tip and signature API. Rename it to something descriptive across the SDK, keeping behaviour unchanged.

This abstract payment-method activity imports com.ixvaza.model.Sale2 and declares an abstract getSale2() that returns it. Subclasses such as PaymentMethodSDKActivity implement it by reading SessionManager's current sale. The object is the sale in progress, so I'm renaming the type to CurrentSale in com.ixvaza.model. This is a pure type rename with no logic change.

The type appears in many signatures, so every reference must move together or the build breaks. That covers imports, the abstract getters in TipAmountFragment and InstallmentChoiceActivity, the SDK overrides of getSale, getSession, getTransaction and getPaymentSession, OrderLine.calculateTotal and its subclasses, and TransactionJsonSerializer. SessionManager.getSale() also has to return CurrentSale, and that still needs a check. I'm keeping the method name getSale2() for now so overriders and callers don't have to change as well. Renaming the method can be a follow-up. The existing build and tests are enough to verify this. A test would only need to confirm that serialization and totals behave as before.